The mod id "meltebex" is written out as a literal in every deferred register and in the client tooltip subscriber. These copies can drift apart or be missed when the id changes. All registrations should refer to the mod's single declared id instead.

Today CreativeTabInit builds CREATIVE_MODE_TABS with DeferredRegister.create(Registries.f_279569_, "meltebex"). The same literal appears in MenuInit, ItemInit, BlockInit, BlockEntityInit and in the modid of TooltipEvents' @Mod.EventBusSubscriber. Nothing checks that these copies agree with each other or with the main mod class. A typo in one of them would quietly put its entries under a different namespace. I'll point each of them at Compaction.MOD_ID. I'm assuming Compaction declares MOD_ID as a compile-time String constant, which still needs a check. The annotation attribute in TooltipEvents only compiles if it is a constant, not a runtime value.

The value stays "meltebex", so registry names, the tab's behaviour and its builder chain stay the same. That means saved worlds and resources are not affected. I'm doing every init class and the event subscriber at once so no literal is left behind. A search for any remaining "meltebex" strings is worth doing afterwards. A test should confirm that the registered tab, items, blocks, menu and block entity keys all still resolve under the meltebex namespace.